The Robolectric UI tests for the calculator's history dialog and history screen each carry their own copies of the same helpers. One runs a suspend block on a separate thread. One idles the main looper until a condition holds. One resets the HistoryRepository singleton after each test. The reset only nulls the field and never closes the Room database, so each test leaves an open database behind. The goal is for these tests to share one set of helpers and to close the database between tests, so that later tests start clean.

Right now HistoryListDialogTest defines its own dropSingleton. It reflects into RepositoryCompanion's "instance" field and sets it to null. It also has a private offMain, which runs runBlocking on a fresh thread and rethrows through Result, and a private waitFor, which idles the main looper up to 300 times with 10 ms sleeps and then calls fail. HistoryActivityTest carries identical copies. Because dropSingleton never closes the CalculatorsDatabase, the next test's getInstance opens a new database while the old one is still open. LoanTest already avoids that by closing the database before it nulls the field.

I'll move the LoanTest-style close-and-forget into a shared top-level dropRepository, alongside offMain and a shared waitFor, in the com.obrelor.calculatorapp test package. I want one canonical teardown, not a closing variant copied into every class. In this file the @After becomes a one-line closeDatabase that delegates to it. The private helpers go, and so do the now-unused runBlocking and fail imports. The shared waitFor is time-based: it defaults to 3000 ms and fails through check with "timed out" rather than fail("condition not met"). Existing call sites pass only a lambda, so they need no edits.

The other test classes move to the same helpers. DateHistoryActivityTest's non-suspend offMain is replaced by the suspend version, and DatabaseTest calls dropRepository directly mid-test before it reopens the file. dropRepository has to return early when the instance is null so that a second call is harmless. The tests themselves pin the behaviour down: they must still pass when run together in one JVM, each opening a fresh database.